The care-entry navigation callback uses an interface, method and return sentinel with unclear names, and it is typed against a notes view model rather than the course view model the screens now share. Because of this, it cannot be passed where the UI expects an ordinary no-argument Kotlin callback returning Unit. The sibling callbacks are also moving to the standard Kotlin function types. This callback should follow, so all of them interoperate. Tapping a care entry must push the same single route as it does today.

Today CareEntryNavigation implements yt0, exposes a(), and returns w03.a. It holds a kind byte, the entry, the module and a NotesViewModel router. Kind 0 pushes AppRoute.CareEntryReader with the module id and entry id. Any other kind pushes the same route type with the entry's getRelatedLesson() in place of the entry id. The problem is the contract, not the routing. Callers such as the clickable modifier in CareContentRenderer now take a kotlin.jvm.functions.Function0. ContentBuilderLambda and StateAction are switching to Function1, and those files now pass a CourseViewModel where NotesViewModel appeared. An object typed against yt0 and NotesViewModel would not fit there.

I'll have the class implement Function0 and rename a() to invoke(). It will return Unit.INSTANCE instead of the sentinel, and the router field and constructor parameter become CourseViewModel. I'll keep the kind-byte dispatch and both switch bodies as they are, apart from the local view-model type. I could split the class into two, one per kind, but the sibling classes all use the same kind-dispatched shape. A pure type migration keeps this change easy to review.

Anything that still constructs this class with a NotesViewModel, or calls a(), has to be updated. That probably means whatever builds it for care-entry rows. I still need to look at that. The class comment should say it returns Unit.INSTANCE. A test should pin down three things. Kind 0 pushes CareEntryReader(module id, entry id). A non-zero kind pushes CareEntryReader(module id, related lesson). invoke() pushes exactly one route and returns Unit.INSTANCE.